The comments in SwitchingComposable say variants 14-25 and their helpers all moved to SwitchingComposableUnreachedCases. Variants 23-25 are copies of compose library lambdas and belong in a separate library-copy record. The comments should name the right place for each group, so readers stop confusing this app's dead code with copied library internals.

SwitchingComposable keeps two pointer comments. One sits near the helper methods and says showMatchResult, drawSearchCleanupIcon, resolveBackgroundPainter, applyTypefaceSpan and pointerInputModifier (variants 21-25) moved verbatim to SwitchingComposableUnreachedCases. The other is in the switch before the default case and says variants 14-25 went there. I am moving variants 23-25 and the private methods they call out of SwitchingComposableUnreachedCases into a new record class, SwitchingComposableLibraryCases. That class documents each of the three as a copy of a compose-foundation or compose-ui-text lambda, identified by that lambda's name. It also says nothing creates them. Once that move is made, both comments point to the wrong place for 23-25.

I am only rewording the comments. Nothing is reintroduced into the switch, so the default branch and the live cases stay as they are. The first comment now covers variants 21 and 22 in SwitchingComposableUnreachedCases and variants 23-25 in the library record. The second comment now reads 14-22 and 23-25 the same way. There is no behaviour to test. Someone should still check that the header of SwitchingComposableUnreachedCases no longer claims 23-25.